Table cell renderers take their colors from scattered sources. Unfocused selection, selected cells and the table background use several separate GraphicsUtil fields, so they drift from each other and don't follow the shared palette when it changes, such as when it switches dark. Renderers should draw these from one consistent palette.

In SelectionCellRenderer a selected cell in a table without focus gets GraphicsUtil.inactiveSelectionForeground and inactiveSelectionBackground. When EnvironmentChecks.isTableBackgroundNeeded() holds, the table gets GraphicsUtil.tableBackground, and that happens in both the non-selected branch and the outer else. The sibling renderers do the same with their own GraphicsUtil fields: inactiveForeground/inactiveBackground in TreeCellRendererTable, and cellForeground/cellBackground in IconCellRenderer2. CheckBoxCellRenderer already uses ColorPalette.foreground but pairs it with ColorPalette.background. So the same state looks different from one renderer to the next, and only CheckBoxCellRenderer draws from the palette.

I'll point every renderer at ColorPalette. Unfocused selection uses foreground and altBackground, and the table background uses panelBackground. The focused path keeps table.getSelectionForeground/Background. Leftover flag helpers like isSenaryFlag move to EnvironmentChecks. Non-color helpers such as createImage and antialiasing go to GraphicsUtil, and isDark goes to ColorPalette. I still need to check whether the old GraphicsUtil color fields have other users before I remove them. A test should confirm that an unfocused selected cell gets the palette colors, and that they follow the palette when it switches dark.